The setup flows that offer the network switch after a device upgrade check ask whether the phone is online in several different ways. The check-upgrade screen should judge this the same way as the rest of setup, so the switch screen appears consistently.

Right now, after the upgrade status check, FragDirectCheckUpgradeStatus calls NetworkUtils2.isConnected() in two places. If switchNetworkEnabled is on and that call says yes, it opens FragDirectSwitchNetwork_Android_O; otherwise it takes the else branch. Other screens in the same flow use isNetworkConnected() or checkNetworkAvailable() instead. The reworked NetworkUtils2 puts the phone's own connectivity in one place, and isNetworkAvailable() reads the active network's capabilities and needs NET_CAPABILITY_INTERNET. I am moving both branches here to that one call, as FragDirectEZ3Success and IperfFragment do, rather than keeping a separate isConnected.

Whether isConnected() still exists in the new class needs a look. Any other callers of the old name need updating. One edge case matters: an active network without the internet capability, such as the speaker's own hotspot, now counts as not available, so the else branch runs. A test should check that the switch screen opens only when the active network reports internet, and that both upgrade branches behave the same.